The server address is hard-coded into each request URL in GetMsgService and across the activities, so moving the backend means editing every call site. Separately, when the main screen forwards a chat message to GetMsgService, the service should just deliver that message to its handler, not start the socket again.

Today `onStart` in GetMsgService always runs `startSocket()` and `client.getClient()` before the keep-alive logic, whatever the intent carries. So a start that only passes a message along from the main screen sets up the connection again. The user lookup in this service posts to `getUser.do` with the full host written into the string, the same as many activities do. I want one shared base URL constant in the util `Constants` class and build every path from it. That is better than a per-file field or a resource string, because the same value goes to many classes. Some call sites used a double slash before `wmxh_mgr`. Those keep their leading slash, so their paths stay as they were, and the base has to be joined the same way everywhere.

For forwarding, I check for a non-null intent that carries `Constants.MSGKEY`. If it has one, I wrap the serializable extra under "msg" in a `MSG` message to `handler` and return early. I still need to check that the handler reads the "msg" key with the type the sender puts in. Restarts of the service with a null intent keep the socket path. A test should confirm that a forwarded intent reaches the handler and that `startSocket` is not called.